The key handling in CustomPlayerView, and in the other key listeners, matches raw key-code numbers such as 21, 22, 282 and 283. Nobody can tell which keys those are without looking them up. Readers should be able to see directly that left rewinds and right fast-forwards. Seeking and all other behaviour must stay exactly the same.

When the progress bar is focused, CustomPlayerView's key handler switches on the key code. Cases 21 and 282 seek backwards and cases 22 and 283 seek forwards. Each seek acts only on ACTION_DOWN, and a press within 100 ms of the last one takes a bigger step. Those numbers are the Android values for KEYCODE_DPAD_LEFT, KEYCODE_SYSTEM_NAVIGATION_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_SYSTEM_NAVIGATION_RIGHT. I'm replacing the literals with those KeyEvent constants. They are compile-time ints, so they work as switch labels, and every branch, timing check and clamp stays as it is. I'm using the framework constants rather than private named constants because a reader already knows KeyEvent's names.

The same numbers appear elsewhere, so the change has to cover all of them. PlayerFactory uses the same left/right pairs. ItemKeyListener uses up/down (19/280, 20/281), center/enter (23/66/160) and action 0, which becomes ACTION_DOWN. ClickableKeyNode checks the enter keys. Once the constants are in place, the comments that only translated the numbers, and the unused keyEventMarker locals, can go. A test should check that DPAD and system-navigation left and right still seek the same distances on ACTION_DOWN, including the fast-repeat path.